Every value this AES helper encrypts uses the same hard-coded nonce, so encrypting the same text twice gives the same output, and the AES/GCM cipher is never given a fresh nonce per message as that mode expects. Each encryption should use its own random nonce, and the result should carry that nonce so decryption can recover the text from the stored string alone. Values already stored under the old fixed nonce, or in the older format, must still decrypt, because users already have such data saved.

Today `encrypt` builds an AES/GCM/NoPadding cipher and initialises it with an `IvParameterSpec` made from the constant bytes "12345678". Every call therefore repeats one nonce. The static block creates a `SecureRandom` but throws it away, so nothing random is available to the class. `decrypt` has only the path for values written with the fixed nonce, or older.

I'll keep the `SecureRandom` in a static final field and draw a 12-byte nonce from it on each `encrypt`. The cipher gets a `GCMParameterSpec` with a 128-bit tag, which states the tag length and nonce explicitly. Since there is nowhere else to keep the nonce, I place it in front of the ciphertext and Base64-encode the pair. This makes each stored string self-contained. An unrelated fixed IV or a counter would need state kept somewhere else.

In `decrypt` I first read the leading 12 bytes as the nonce and decrypt the rest. Old values fail this path. Their first bytes are not the real nonce, so the GCM tag check throws, and a value shorter than 12 bytes throws as well. I catch that and fall through to the existing code untouched, so old data still reads. The text is converted with the platform default charset in both directions, as before. I still need to check that `java.util.Arrays` is imported.

A test should check that a round trip returns the original text, that two encryptions of the same text differ, and that a value produced the old way with the fixed nonce still decrypts through the fallback.